The search screen calls an unclear one-letter method, `adapter.f()`, to refresh its result list. It should call the standard adapter refresh by its clear name. Then the clear, load-more and new-search paths read plainly and match the rest of the app's screens.

In the search activity, three places replace or extend the adapter's items and then call `adapter.f()`. One is the reset that hides `refreshLayout` and sets an empty list. One is the successful search that hides the history layout and sets `pageDates`. The third is the load-more path that calls `loadMoreFinish(0)` and appends with `addItems`. The name `f` says nothing. What these spots need is RecyclerView's `notifyDataSetChanged()`, so I call that directly. Nearby screens are moving the same way, for example FeedBackFragment, InformationFiltrateActivtity and MessageActivity, each swapping `f()` for `notifyDataSetChanged()`.

I keep the full refresh and don't switch to finer notifications such as range inserts on load-more. That would change behaviour, and this is meant to be a naming cleanup only. The empty-result branch and the `loadMoreFinish(2)` branch stay as they are. A quick check should confirm that results show after a search, after load-more, and after clearing.